The registration form in LoginRegister validates each field by calling FormValidation.validationSetError with a bare integer rule code: 7 for name, 0 for IC, 8 for date of birth, 4 for mobile, 3 for email, 1 for passwords, 5 for postal and 6 for unit. Nobody can tell which rule a field gets without opening FormValidation, and a wrong number passes compilation silently. The same opaque codes appear in the China and Japan registration screens, the Japan profile and the no-password login. The rule codes should have readable names across all these screens. Validation behaviour must stay exactly the same.

Today the submit branch for R.id.action_submit builds register_fields by passing literal numbers as the rule argument to validationSetError. Both password fields share 1. Postal (5) and unit (6) are only checked when ID_type's selected position is 0, the NRIC case. Otherwise the postal field is cleared. The codes are just integers that FormValidation interprets. That is the whole problem: a reader sees "8" and has to guess it means date of birth, and a typo such as 6 for 5 would still compile.

I want named constants on FormValidation itself, such as NAME, IC, DOB, PHONE, EMAIL, PW, POSTAL and UNIT, so every call site reads like the field it checks. The China, Japan, profile and no-password screens also need IC_CHINA, PHONE_CHINA, PHONE_JAPAN, POSTAL_JAPAN, ADDRESS, DOB_JAPAN and EMAIL_JAPAN. I prefer static int constants to an enum because validationSetError and its internal switch probably keep working on ints, so only the literals change. An enum would change the method signature and every caller at once, which is a larger change than a readability fix needs.

The key edge is that each constant must hold the exact number it replaces, with no renumbering, so that each field keeps the rule it already had. The NRIC branch and the postal clearing stay as they are. I still need to look through FormValidation for any other callers or internal uses of the raw numbers and switch them to the constants too. A test should call validationSetError through each constant with the same inputs and confirm the result and error text match the old numeric call. That pins down that NAME equals 7, PW equals 1, and so on.